When the MIDlet is paused and resumed quickly, startApp() can run before the old game loop has seen the pause. Both loop threads then keep running and drive the game at the same time. Only one game loop should ever be running after a resume.

Right now startApp() sets running to true and starts a new Thread(this) every time it is called. pauseApp() clears running so that the earlier loop leaves its while (running) check after the current pass. That only works if the old thread reaches the check while running is still false. If startApp() runs first, running is true again and the old loop simply carries on next to the new one. Then two threads share nextState, frameStartTime and the screens.

I'll keep a reference to the current loop thread in a field, set it in startApp() just before starting the thread, and have run() continue only while running is true and it is still that thread. A stale thread then exits at its next check even if running was set back to true. That seems simpler than joining the old thread inside startApp(), which could block the lifecycle callback. The field should probably be volatile or accessed under synchronization, because some VMs may not make a write from another thread visible without it, and running has the same concern. A test should pause and then immediately resume, and check that exactly one loop thread remains alive afterwards.